A RecallTableModel cannot be built from a list of recall entries. As things stand it fails during construction, before the list it is given is ever stored, so no recall table can be filled from data. Building the model from a list should work, and the model should then report the right number of rows and show each entry's values, such as the patient name. A unit test should cover this.

RecallTableModel extends DefaultTableModel and overrides getRowCount to return recalleintraege.size(). The comment I'm adding records the cause: DefaultTableModel's constructor calls getRowCount before the subclass constructor has set the list. At that point recalleintraege is still null, so construction fails with a NullPointerException. The override runs before the subclass constructor body, which is why the list can never be set in time, however the model is built.

The smallest fix is to make getRowCount return 0 while recalleintraege is null and the list size otherwise. I could change the constructor to call a different super constructor, or set the list before super, but Java won't let anything run before super(). Keeping the override tolerant of the half-built state is the direct answer. Other overrides such as getValueAt might also be reached during construction. They probably aren't, because a row count of 0 means there are no rows to ask for, but that is worth a quick look.

The test lives in RecallTest, next to the existing SinglePatientTable checks. It builds a list with one Recalleintrag, with patient name "Müller, Anna" and a 1970-01-01 date, and wraps it in a RecallTableModel. It then asserts that getRowCount is 1 and that getValueAt(0, 3) returns the name. This pins down that construction succeeds, that the row count reads the list the model was given rather than staying at 0, and that column 3 maps to the patient name. That needs imports for ArrayList, LocalDateTime, RecallTableModel and Recalleintrag.